When the action bar's navigation list reports the section that is already on screen again, the home screen rebuilds that section. The rebuild discards the content and any loading still in progress, such as row photos being downloaded. Reselecting the current section should leave it untouched, with its load continuing.

Right now onNavigationItemSelected in MainHomeActivity builds a new Fragment for whatever itemPosition arrives and switches to it. The navigation list can call this again with the same position, probably when the activity is set up again or the spinner re-fires. So a section that is already showing gets replaced, and its list and background image loads start over. I will keep the last position handled in a field that starts at -1, which matches no real position, so the first callback always goes through. When the reported position equals the stored one, I return true right away. Otherwise I store it and go on as before.

The field lives on the instance. An activity that is created again starts back at -1 and builds its section once, which is probably correct. A test should select the current section a second time and check that the fragment is the same instance and its rows still get their photos. It should also check that choosing a different section still switches. This fits with the image loader now sharing one static download pool across all loaders.